EmailInputDialog has an abstract callback named onYesClicked, but it fires only when the dialog is cancelled by the back key or a tap outside, not when a yes button is pressed. The name misleads every subclass author. It should be renamed to describe dismissal.

In EmailInputDialog, the cancel listener calls onYesClicked, and the Javadoc on that abstract method already says it runs when the dialog is closed without either button. The negative button has its own onNoClicked. So the name is simply wrong. Anyone overriding it, as SignInActivity does for the forgot-password dialog, could reasonably expect it to run on a positive confirmation. In SignInActivity both anonymous subclasses, the language-model one and the string-resource one, leave it empty. I'm renaming the abstract method to onClose rather than adding a second method and deprecating the old one. Every subclass is an anonymous class inside this app, so a clean rename is simpler. It also avoids keeping the wrong name around.

Because the method is abstract, every override has to change together or the build breaks. Besides SignInActivity, that includes BankDetailActivity, ProfileActivity and TripFragment, which override it in two places each. The bodies stay as they are: empty in SignInActivity and TripFragment, dismiss() in the others. I still need to search the project for any other EmailInputDialog subclass or direct caller of the old name. A test should check that cancelling the dialog invokes onClose, and that pressing the negative button invokes onNoClicked and not onClose.